The group-job tests need to pick entries from popup menus, for example a group's overflow or an action chooser. The shared test base has no way to reach a popup's items from a test. Tests need to tap a menu item by its visible title, so popup-driven flows can be covered against the replacement server.

The abstract base class AppTestBase has helpers for registering users, making server calls and parsing JSON responses. Nothing in it can act on a popup menu. A popup lives in its own window, not in the activity's view tree, so findViewById on the activity cannot reach it. Under Robolectric I can get every window's root view from WindowManagerGlobal.getInstance().getWindowViews(). I walk those from the last one backwards, because the newest window is most likely the open popup, and search each tree depth-first for the first ListView.

Each adapter entry should be a MenuItem. I match by getTitle() containing the given text, so a test can pass a fragment of the label, and I fire performItemClick at that position. If no item matches, I throw an AssertionError that names the text. If no window holds a ListView at all, the list stays null and the call fails with a NullPointerException, which still makes the test fail. The helper also assumes the popup's adapter returns MenuItem objects. A test should open a popup, tap an item by partial title, and check the resulting server state.